The tech call screen no longer compiles against the current notification dialog helper, which apparently no longer accepts named arguments. Its warning, info and result dialogs must still appear and close the screen when dismissed, so users aren't left on a dead screen.

All three dialog methods, showWarningDialog, showInfoDialog and showErrorDialog, call NotificationDialog.showFull with the notification and then pass the dismiss callback by name as onDismissListener. That callback calls finish(). The helper probably now exposes a form that Kotlin can't call with named or skipped parameters, perhaps because it is now declared in Java. The other screens that use these helpers, such as SpecialOfferForMoneyDialogFragment, are being moved to positional calls for the same reason.

I'll fill in the two parameters that come before the listener with null, and pass the OnDismissListener in third place after the notification. I still need to check the order of those two parameters and that both accept null, so the listener lands in the right slot. Adding overloads to the helper would also work, but positional calls match what the other callers do. A test should dismiss each of the three dialogs and confirm that finish runs every time.